The multitype list binders, StrategyViewBinder among them, extend a base class named `e` and override methods called `a` and `b`. Nobody reading them can tell which method binds and which creates. Each binder should extend the library's readable binder base and use clearly named create and bind callbacks, so the list code is understandable and maintainable.

StrategyViewBinder imports me.drakeet.multitype.e and extends it. It overrides `a(holder, item)`, which casts the holder to StrategyViewHolder and forwards to bindViewHolder. It also overrides `b(inflater, parent)`, which returns createViewHolder. Bind and create are indistinguishable by name. The same pattern runs through the other binders and adapters in the project, so the fix is a sweep rather than a one-off. I'll point this binder at ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures, the @NonNull annotations and the bodies stay exactly as they are.

I'm keeping the untyped Object item and the raw holder rather than adding generics. Generics would be a behaviour-level change to every cast, and this binder never reads the item anyway. Because these are @Override methods, the compiler will catch any subclass that doesn't match the library's method names, which is the main check. What still needs a look is any caller of `a`/`b` elsewhere and any keep rules referencing them. A quick list render of the strategy row should confirm binding still works.